In the mortar screen, if I pick a mortar type before typing the quantity, nothing is computed when the quantity is entered afterwards. The results stay blank. Choosing the type first and then typing the quantity should give the same figures as typing the quantity first.

In spinner2's onItemSelected, the whole body sits inside a check that volume is non-empty. That body sets the ratios for the chosen mortar type and then runs the calculation for the unit picked in spinner1. With an empty quantity, choosing a type stores nothing. The existing comment says the text watcher relies on the ratios already being stored, but they never are, so typing the quantity later computes nothing useful.

Rather than making the text watcher work out the type itself, I'll move the volume check down so it guards only the calculation calls (calcule_kg and the others keyed on spinner1's position). The ratios, and probably the labels such as the cement name for the later positions, then get set whenever a type is chosen. The type-first, quantity-second path is the edge case. A test should pick unit 1 and type 1 with an empty quantity, check that textView44 stays empty, then type 65 and expect 10,00 kg of cement and 50,00 kg of sand.